The menu base class has an array field called `labels`, but it does not hold display text. Every menu uses it for resource paths of background, frame and selector images. Anyone reading a menu's setup code is led to think these are captions. The field should get a name that says it holds image paths, applied across all menus, with no change in behaviour.

Each `ConfigurableMenu` subclass fills the inherited `labels` array with PNG paths in its `start` or setup code. Examples are `/menusystem/background.png`, `/menusystem/selector.png` and `/menusystem/background_bottom.png`. It then copies entries into `slots[i].imageKey` or passes them to `ResourceCache.load`. Here the character select screen allocates four paths, sets the array to null if an exception occurs, and feeds entries 0, 2 and 3 into slots 0, 3 and 4. Nothing ever treats these strings as text to draw, so "labels" is simply misleading. Renaming the field to `imagePaths` in the base class is the honest fix. I prefer that to adding a comment or a separate accessor, because the field is used directly everywhere and a second name would just be more to keep in sync.

The rename has to reach every subclass and every read of the field. That includes `TownState`, `MainMenu`, `LevelSelectScreen`, `PlayerMenuState`, `EquipmentMenu` and `DescriptionMenu`. It also includes any use inside `ConfigurableMenu` itself, such as `loadConfig` or `paint`, which I still need to check. `EquipmentMenu` reads index 12 of the field while its start code assigns only two entries. I won't touch that here, because the rename must not change behaviour. A compile of the whole project catches any missed reference. Beyond that, a quick check that each menu still shows the same images is enough.